ServerRepository declares every network call as returning a type named `b.a.m`, and `uploadImages` takes a map of values typed `c.M`. What these names mean is unclear. Readers cannot tell what a caller gets back or what it must pass in. The api interfaces behind the repository are moving to the standard RxJava `Observable` and OkHttp `RequestBody` types, so the repository has to match them.

Every public method should show plainly that it returns an RxJava `Observable` of the same payload type as before. Uploads should take OkHttp `RequestBody` parts. No request should change.

Each public method on ServerRepository is a thin forwarder. It calls one method on `serverApi`, a WapApiService, and usually appends the stored `token`. Every return type is written fully qualified as `b.a.m<...>`, wrapping a CommonGson, CommonListGson, UpGson or ServerLocationGson payload. The file imports `c.M` only for the `Map<String, M>` parameter of `uploadImages`. Nothing else in the file uses those two names, so the change is entirely in signatures.

WapApiService now declares its methods as returning `io.reactivex.Observable` and already imports `okhttp3.RequestBody`. Each repository method returns the api call's result directly. If the declared types stay as they are, the forwarding no longer lines up with the interface. `uploadImages` would also be handing a map of `c.M` to an api method that wants RequestBody parts. ShopRepository and MallApiService are being converted the same way, so this file has to follow.

I'm keeping each return type fully qualified as `io.reactivex.Observable<...>` rather than importing it. That keeps the edit a one-for-one swap of the qualified name on each signature, matching the form the file already uses. For the upload map I'm replacing the `c.M` import with `okhttp3.RequestBody`, since the short name reads naturally in `Map<String, RequestBody>`. I'm not wrapping or adapting the api results in any way. The repository stays a pass-through, and the payload generics (ServerUser, SearchReasult, OrderResult and the rest) stay exactly as they are.

Several methods have behaviour I must not disturb while editing their signatures. `getUser` passes the same `requestUrl` twice and sends no token. `getAllShopCates` and `getShopCates` send an empty string first. `searchGoodsAdvanced` forwards thirteen positional arguments, and `postEvaluation` forwards ten, many sharing a type, so a slip in ordering would still compile. The `@PartMap` on `uploadImages` has no effect here, but I'll leave it. The misleading method names like `postRating`, `uploadFile` and `searchGoods` also stay; only types change in this pass.

ServerRepository implements ServerSource. That interface probably declares these same methods with the old return types, so it needs a look and a matching update, or the overrides stop compiling. The same goes for ShopSource alongside ShopRepository. Callers that subscribe to these streams, presenters and the like, may spell out the old type in local variables, fields or observer declarations. I need to search for remaining uses of `b.a.m` and `c.M` across the project. I also need to check that they subscribe with RxJava's own observer and scheduler types.

A test should mock WapApiService, call each repository method and assert two things. First, it returns the very Observable the mock produced. Second, the mock received the arguments in the expected order with the token appended. The exceptions are `getUser`, which should show the duplicated `requestUrl` and no token, and the empty-string calls for the category lists. One case should pass a `Map<String, RequestBody>` into `uploadImages` and confirm the same map reaches `uploadReviewImages`. Beyond that, the project compiling with no remaining references to the old names is itself the main check.